The shop page keeps reacting to cart-change, nearby-free-meal and action-message broadcasts after the fragment is gone. Every new instance adds another listener, and a cart event can arrive before the store info has loaded, which can crash or misbehave while the cart bar redraws. The shop address also displays wrongly when one of its two parts is missing, for example showing the literal text "null". The page should only react to events while it is alive and has data, and the address should always read cleanly.

Right now ShopFragment subscribes to three event streams with RxBus.toObservable: ChangeShoppingCartEvent, NearByFreeMealEvent and ActionMessageEvent. Nothing ever disposes these subscriptions. They hold the fragment alive and keep firing into views that may already be torn down, and each new fragment instance stacks another set. The cart handler also calls setShoppingCartUI without any guard. That method probably reads mStoreInfoEntity, and if so, an early event leads to a null dereference.

RxBus offers toObservableAndBindToLifecycle, which takes the fragment as its lifecycle owner. I'll switch all three subscriptions to it instead of storing Disposables and clearing them by hand in onDestroyView, because the binding is shorter and I can't forget a case. I still need to check that it ends the subscription at the right lifecycle event. In the cart subscriber I'll call setShoppingCartUI only when mStoreInfoEntity is non-null. Skipping an early event should be fine, as long as the cart bar is drawn once the store info arrives, and I should check that.

The address line passes getAddress() + getAddress2() into StringUtil.getText. In Java, joining a null string gives the text "null", so the helper never gets to clean it up. I'll run each part through StringUtil.getText on its own and then join them. Tests should cover three things: no handler runs after the fragment is destroyed; a cart event before the store info loads does nothing and does not crash; and an address with either part null shows no "null" text.